CommonTypeSelectPop resolves its row text colours through the project-local compat.ColorHolder helper. The popups are moving to the standard AndroidX colour lookup so that colour resolution is consistent across the codebase. The popup should keep showing the selected row in blue and all other rows in the title colour.

Right now each row TextView that CommonTypeSelectPop builds gets its colour from ColorHolder.getColor(context, ...). The row whose index equals selectedIndex gets R.color.color_blue, and every other row gets R.color.color_title_2. As the comment says, an out-of-range selectedIndex such as -1 leaves every row in the title colour. Other popups, such as BillTrackModuleAnalysisPop, are dropping their own compat resolvers in favour of ContextCompat. This one should follow so there is a single way to turn colour resources into ints.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same ternary. The selection logic stays as it is. I am assuming ColorHolder.getColor returns a resolved colour int and not a resource id, which I still need to check. If it does, nothing changes visually. A test should confirm that only the selected row is blue and that -1 leaves all rows in color_title_2.